The SSH key serializer is still tied directly to the external kotlinx.serialization packages. It imports their generated-serializer interface, their nullable helper and their unknown-field exception. The sibling serializers in this package are moving onto the package's own serializer contract and error reporting, and this one should follow so all of them behave alike. Encoding, decoding and unknown-field handling must stay as they are.

Right now SshKeySerializer implements kotlinx's GeneratedSerializer. It builds its child serializers as two StringSerializer entries plus BuiltinSerializersKt.getNullable over the string serializer. When the decode loop meets an index outside 0 to 2, it throws UnknownFieldException directly. Each of these pins the class to the library's package paths. The neighbouring serializers, such as SendChallengeActionSerializer and RemoteMessagePayloadSerializer, are switching to TypedSerializer and SerializationErrors.unknownField, so I am making the same move here. I could keep one direct import for the exception, but that would leave this file the odd one out.

I drop the kotlinx imports and implement TypedSerializer instead. The nullable third child now goes through this package's BuiltinSerializersKt.nullable. I still need to check that it wraps the serializer the same way getNullable did. For unknown indices I call SerializationErrors.unknownField(index) and then return null, which matches the existing comment that null is returned after that call. That helper probably throws, and the return is there so the method still compiles. A test should confirm that an index outside 0 to 2 still produces an unknown-field error and not a silent null result. It should also show that a missing or null third element still round-trips through the nullable child serializer, and that the two required strings decode as before.